The address management screen's loading dialog should appear when the list is refreshed and close once loading finishes. The shared UI-event holder and the base activity now use a single set of event names, and this screen must follow them so it keeps compiling and the dialog still appears and closes.

Today `refreshAction` posts to `uiEvents.showLoadingEvent` before resetting `pageIndex` to 1 and calling `loadAddressList`. When a load completes, the code fires `uiEvents.dismissLoadingEvent.call()`. The base activity is moving to observe `loadingEvent`, `dismissEvent` and `errorEvent`, with `dismissEvent` routed to `onRequestSuccess`. The old names no longer match what the activity listens for, so this view model has to switch to `loadingEvent` and `dismissEvent`. I keep `postValue` for the show, because the refresh callback may not run on the main thread. The dismiss call stays where it is.

The existing comment says reset and load-more send a dismiss even though no dialog was shown. `dismissLoadingDialog` uses a null-safe dismiss and then clears the dialog, so that is probably harmless. I still need to check what `onRequestSuccess` does with that extra signal. The other view models ProjectUpgradeViewModel and RenewSeparatelyViewModel follow the same rename, and FillOrderViewModel moves from `payWayEvent` and `dismissDialogEvent` to the same new names. A test should check that a refresh shows the dialog and that completion closes it. It should also check that a load-more dismiss with no dialog open does nothing visible.